The view binding classes for the product selection item rows, such as ProductCategorySelectItemBinding and its siblings for sortation, SPU and parent SPU items, look up their child views through a helper called ViewFinder in the unnamed package. Its name and signature differ between files, as find(id, root) in some and findView(id, root) in others. I want every binding to look up required children through the standard androidx view binding library. That keeps the bindings uniform, removes the dependence on an unclear helper, and matches what the view binding tooling normally expects.

Right now bind(View rootView2) in ProductCategorySelectItemBinding looks up checkImg, nameTv, priceTv, productInfoLayout, skuCountTv, stockTv and stockWarningTv in turn with ViewFinder.find(R.id.x, rootView2). Before each lookup it sets id to the matching R.id, and each result is null-checked before the next. When one is missing, id identifies which one it was. Some of the other bindings do the same with ViewFinder.findView, inside a labelled missingId block. I can't be sure what ViewFinder does internally. It still needs a look, but its role is plainly "find a child by id under the root".

My plan is to replace each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding, and to swap the import. The argument order flips, with root first and then id, so I need to reorder every call and not just rename it. I considered wrapping or fixing up ViewFinder instead. That would keep two spellings alive, so I'm dropping it in favour of the library call that ViewBinding users expect. The nested null checks and the id tracking stay exactly as they are. So do the casts, meaning a root that is not a ConstraintLayout still throws ClassCastException, as the comment says. Views held as plain View, like line, still take no cast.

The same switch has to happen in ProductSelectSortationItemBinding, SelectSpuIbItemBinding, SelectParentSpuIbItemBinding and probably other bindings that import ViewFinder. Once nothing references ViewFinder, whether to delete it still needs checking. A test should inflate each row layout and confirm that bind returns non-null fields for every child. It should also remove one required id at a time and check that the reported missing id names that view.